The SSVP poojan booking tests drive the screens by calling performClick() straight on views. That fires a click even when the view is hidden, disabled or covered. Such clicks can pass although no real user could make them, and they can toggle lists that are already open. The tests should press controls the way a user would, so a step fails when its target is not really reachable. The slot and category pickers should be opened only when their lists are not already showing. The Hawan, Yatra Parchi and accommodation tests need the same treatment.

Right now every direct click in this test class is a raw performClick(). That covers the confirm button on SSVPSummaryActivity, lytSlots, lytCategory and lytDate in choose(), the add-devotees link, and rBtnMale, txtIdProof and btnSave on the devotee form, plus btnProceed on the poojan screen. performClick() ignores visibility, enabled state and whether the view can take a click at all. A test can therefore go green while the real screen would block the user, and that is what makes these booking flows unreliable to assert on.

choose() has a second problem. It always clicks lytSlots and lytCategory before picking from recSlots and recCategory. If the screen already shows one of those lists, for example after an earlier selection or because of how the screen lays itself out, the header click probably toggles the list closed. The item click then lands on a list that is not shown. The date step already guards this case: it clicks lytDate only when calendarDate is not VISIBLE. I'll use the same idea for slots and category and tap the header only when recSlots or recCategory is not isShown(). isShown() fits better than a plain visibility check here because it also counts hidden ancestors.

For the press itself I'll route every click through AppStart.tap instead of performClick(). Inside tap I'll confirm the view is shown and enabled before clicking, and fail loudly otherwise, so a test can't pass on a click nobody could make. I'm not using Espresso onView here. These tests run under Robolectric with manual settle() and idle() calls, so a small helper keeps them in step with the looper handling they already do. The rest of each flow stays as it is: text is still set directly on the EditTexts, recycler items still go through BookingSteps.clickItem, and calendar days still go through BookingSteps.tapDay.

One edge case is the confirming test. It checks that progressProceed turns VISIBLE and btnConfirmBooking turns GONE right after the click. So tap must click synchronously and must not drain the looper, or that intermediate state disappears before the asserts run. The devotee form's btnSave is another case: it has to be enabled once the fields are filled. If tap rejects it, that points to a real validation gap and not to a flaw in the test.

The same swap goes into HawanPoojanTest, YatraParchiTest and AccommodationTest. Hawan's choose() gets the same isShown() guard on its category list. In AccommodationTest, recBhawan may stay hidden when there is only one bhawan and it is chosen automatically, so that tap should happen only when the list is shown. YatraParchiTest can also gain a test that taps the country field, picks India and then opens the state list, since tap makes that flow meaningful to drive.

What the tests should pin down is unchanged. The SSVP tests still expect progress to show on confirm, the payment-failed sheet for an unpaid answer, the form to close after a valid save, and a move to SSVPSummaryActivity after proceeding. Beyond that, every press now has to land on a view a user could actually reach.